The assessment received-messages fragment casts the selected child entry to ChildData when it reads the std_div_roll_id. The cast adds clutter and needs an import that serves no other purpose. Reading the id should be plain and consistent with how other screens read child data, with no change in behaviour.

Before the task starts, Fragment_Assessment_receivedmsgs sets std_div_roll_id. It takes the element at ParentDetails.getSelected_child_index() from ParentDetails.getChildDatas(), casts it to ChildData, and calls getStd_div_roll_id. doInBackground reads that field, so the assignment has to stay where it is. The cast is probably redundant because getChildDatas() likely returns a typed list of ChildData. I still need to confirm that return type, since the compile depends on it. If the list is typed, I can drop both the cast and the ChildData import. I'd rather fix this at the call site than add a helper, because other screens do the same cleanup inline. FragmentAttendanceSubject reads getStudent_id the same way.

The change has no effect at runtime. The index bounds, the network check and the permission flow all stay the same. Nothing else in this file uses ChildData once the cast is gone, so removing the import should not break anything. A test should check that the id sent is the one for the selected child.